The sticker editor tests each repeat the same setup: build an intent that points at a freshly made sticker file, launch the edit screen through Robolectric, then wait until the sticker image has loaded as a bitmap. Two tests carry identical copies of this boilerplate. That makes them noisy to read, and any tweak to how the editor is launched or awaited has to be made in every copy. I want the launch-and-wait step to live in one place in the test class. Each editor test should state only what it checks, and its behaviour must stay exactly the same.

Right now editorTintsFadesAndSendsTheSavedSticker and colourPickerTintsTheStickerWithTheTappedColour each do the same three things. They build an Intent for StickerEditActivity with a "sticker_path" extra of "file://" plus makeSticker(). They run Robolectric.buildActivity(...).setup().get(). Then they call TestSupport.waitFor until the ImageView img_stiker holds a BitmapDrawable. After that, both use that same ImageView in their assertions. The duplication is exact, so the likely next editor test would copy it a third time.

I'll pull this into a private helper in the test class, startEditor(), which returns the loaded activity and declares throws Exception, as makeSticker and waitFor probably require. I return the activity, not the ImageView, because the tests also click other views such as c1 and img_color_pk through the activity. Each test can cheaply look up img_stiker itself. I keep the wait inside the helper so callers can never get an activity whose sticker hasn't decoded yet. That is the precondition both tests depend on before they cast the drawable to BitmapDrawable. A builder, or returning both objects, would be heavier than two call sites justify.

Nothing outside this file needs changing. The tests keep the same assertions, so they should still pass unchanged. The real check is that their timing is identical: the waitFor still happens before the first click, and the ImageView reference the tests hold is the same view instance the helper waited on. No new test is needed, since this is a pure refactor of test setup.